The generated DAO base classes, including the log-process service (ServicoLogProcessosDAOBase) and the desconto, conceito and bolsa services, are full of redundant casts. Getters that already return String or BigDecimal are wrapped in (String) or (BigDecimal) before they are bound to CallableStatement parameters, and CallableStatement.getString results are cast to String again. This adds noise and compiler and IDE warnings, and it hides the real types. The casts should go and the behaviour should stay identical: the same parameters bound in the same order, the same outputs read back, and the same error handling.

Every trigger-hook method in this log-process DAO follows the same pattern. It opens a CallableStatement and binds position 1 as a null string that becomes the error output. It binds the entity's id as a BigDecimal, processo, usuario and mensagem as strings, and data as a Timestamp, then executes and reads back the error with getString(1). The pre-insert and pre-delete variants also read the other positions back into the entity. The update variants bind the old entity in 2–6 and the new one in 7–11. In all of these, the string getters and stmt.getString(1) are wrapped in an explicit (String) cast.

Those casts do nothing. The pre-insert method assigns getString(3) straight into setProcesso with no cast, which shows getString already returns String. The entity getters are probably declared as String too; I'll confirm that on Ly_log_processos before I touch anything. The casts are leftovers from a generator template, and they produce "redundant cast" warnings that bury the ones that matter.

The fix is to delete the casts where they appear and change nothing else. I could rework these methods more broadly, for example by pulling the repeated binding of positions 2–6 into a shared helper or by fixing how a null id comes back as 0 from getLong. Both would change structure or behaviour in a change that is meant to be cosmetic. The comment on the pre-insert path records that a SQL NULL id becomes 0 on the entity, and I'm leaving that as it is. The id and date bindings keep their null-guarded BigDecimal and Timestamp conversions, because those convert a value rather than cast it.

On edge cases: removing a cast from a String-typed expression can't change overload resolution, because setString(int, String) is the only candidate either way. Null values also behave the same, since casting null to String was already a no-op. The one real risk is a getter declared as Object or some other supertype. In that case the cast was load-bearing, and removing it would break compilation rather than silently change behaviour. That is why I'm checking the entity signatures first. For the bolsa DAO I'll also check that getValor returns BigDecimal before I drop the (BigDecimal) casts there.

The same cleanup belongs in the sibling generated classes so the codebase stays consistent. The grupo-desconto, grupo-conceito and oferta-bolsas-padrao DAOs have the same (String) and (BigDecimal) wrapping on their setString, setBigDecimal and getString calls. The oferta-bolsas-padrao validation block also assigns entidade.getValor() to a BigDecimal local through a cast. The generator template should probably be fixed as well, or the casts will come back the next time the classes are regenerated. That needs a look.

A test for this should pin down that nothing changed. A successful compile with the redundant-cast warnings gone is the main check. Beyond that, an existing or mocked CallableStatement test on the pre-insert path should assert that positions 3, 5 and 6 receive the exact processo, usuario and mensagem values, nulls included. It should also assert that the returned error string equals what getString(1) yields, and that the update path still overwrites only entidadeNova.